When the launcher activity is a splash screen that starts another activity and finishes itself, the launcher harness renders and inspects only the splash's dying window. It should follow the hand-off and land on the screen the user actually ends up seeing, so that the inspection reflects the real app.

Right now AppLauncher resolves the activity class by name and builds it through Robolectric.buildActivity(cls, intent).setup(). It then takes that activity's decor view as the root and advances the main looper to let background work settle. If the launcher is something like a SplashActivity, it calls startActivity and finish during setup. That leaves us holding a finishing activity whose view isn't the real UI. Robolectric never starts the next activity on its own; it only records the intent on the shadow.

So after setup I loop. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I take its component class name, load it, and build and set it up with that intent. A loop rather than a single step covers chains of splash screens. A launcher that finishes without starting anything stops the loop, and so does one that starts something but stays alive. An intent with no explicit component would probably throw on getClassName(), which still needs a look. A test should pin down that a splash-style launcher yields the target activity's decor view, and that an ordinary launcher is unchanged.